Event handlers and senders across the client compare and post `ClientEvent` types as bare numbers such as 1019, 1035, 1018 and 1000. Nobody can tell what an event means without looking up the number, and a mistyped value fails without any sign. These event types should be referred to by their meaning.

In this nickname fragment, `onEventMainThread` checks `event.type` against the literals 1019 and 1035. Either one dismisses `uploadDialog` if it is still added, and only 1019 calls `exit()`. The posting side uses the same numbers. `ClientApi` posts 1019 when the profile save succeeds and 1035 when it fails. `UserInfoManager` and `BuyShowcardActivity` also post 1019. I want to swap each literal for the matching named constant on `ClientEvent`: `B_MY_INFO_UPDATE` for 1019 and `B_MY_INFO_UPDATE_ERROR` for 1035. That way the success-versus-error branching reads plainly and stays tied to the sender.

Behaviour must not change. The dialog still closes on both events and `exit()` still runs only on success. That holds only if each constant carries exactly the number it replaces, so I need to check those values in `ClientEvent`. Defining local constants in each fragment would just copy the numbers around, so keeping them on `ClientEvent` is the better place. The sibling fragments, `ClientApi`, and the other listeners and posters have to move together, including 1018, 1000, 1030 and the login codes. A test should confirm that the success event dismisses the dialog and exits, and that the error event only dismisses it.